The Oracle RMAN module repeats the same literals in many places: the settings model file name "OracleRmanModel.json", the default port 1521, default host, user and SID, and script names. These copies can drift apart. Each value should be defined once and shared, so that settings storage, backup metadata and restore always agree.

OracleRmanSettingStore builds its model path by resolving the literal "OracleRmanModel.json" against modelDir. The same string is also typed by hand in SelectionDumper, where the raw settings become backup metadata, and in OracleRmanService's metadata collection, restore and error message. If one copy changes, restore probably looks for a tree path that backup never wrote. I'll point the store at one shared OracleRmanMetaInfo.MODEL_NAME and use that in the other places too. I'm using a constant rather than having everyone ask the store for its path, because the metadata code needs only the bare name for a TreePath, not a filesystem Path.

The value must stay exactly "OracleRmanModel.json". Backups that already exist hold metadata under that name, and settings already on disk use it as well. The other literals follow the same pattern: port 1521 and the discovery defaults go to OracleRmanSettingsBuilder, and the script and underscore separator go to RmanScripts. A test should check that the store writes to modelDir/MODEL_NAME, and that metadata created on backup is found again on restore.